The sale screen (`SaleArtNumActivity`) and its sibling sale activities set up their fragments and background loading through calls that are hard to read. The fragment manager is driven through one-letter methods like `a()` and `b()`. The pre-sales query starts from an `RxObservable` type that sits outside the RxJava API the rest of the chain uses. It is unclear what these calls do, which makes the screens hard to review and maintain. Fragment setup and the pre-sales load should use the ordinary support-library and RxJava names, and the screen should behave exactly as it does today.

Today `initView`-style setup in this activity attaches the nav bar, sale box, VIP box, optional desk box and the wholesale grid. Each one goes through `getSupportFragmentManager().a().a(containerId, fragment).b()`, and the grid also passes the tag "saleGrid". The desk box is attached only when `isRestaurantMode` is true. `queryPreSales(boolean flag)` seeds a chain with `RxObservable.just("1")`, maps it through `PreSalesLoader`, and applies `RxSchedulers.applySchedulers()`. It subscribes a `PreSalesSubscriber` and adds the result to `mRxManager`. The shape of each call is clear, but the names are not. `a()`/`a(...)`/`b()` only make sense if I already know they mean begin, add and commit. `net.RxObservable` is an extra import beside an otherwise standard `map`/`compose`/`subscribe` chain.

The fix is to say what is meant. That means `beginTransaction().add(...).commit()` for every fragment attach, and `rx.Observable.just("1")` as the seed. `SaleActivity` already calls `beginTransaction().add(...)` but still ends with `.b()`, which supports reading `b()` as the plain commit. I keep `commit()` and do not switch to `commitAllowingStateLoss()`. Changing the commit mode would change behaviour, and this work is about naming only. I also keep one transaction per fragment, as now, rather than merging them into one. Merging them would look tidier, but it would change ordering and failure granularity for no real gain.

A few things must stay exact. The grid fragment keeps its "saleGrid" tag, since other code probably looks it up by that tag. The desk box stays inside the restaurant-mode branch. The container ids stay paired with the same fragments. In the Rx chain, only the seed changes. The loader, the scheduler transformer, the subscriber arguments (`this`, `mActivity`, `flag`) and the `mRxManager.add` wrapping all stay as they are, so the subscription is still cleared with the screen's other subscriptions. Once nothing uses `net.RxObservable`, its import should go and `rx.Observable` should come in.

The same pattern appears in `SaleArtPriceActivity`, `SaleScanPriceActivity` and `SaleActivity`, so they should change together. `SaleArtPriceActivity` also builds its pre-order load from `f.h_2.a("1").a(...).a(...).b(...)`. That reads as the same just/map/compose/subscribe chain and should become the RxJava form too. Other screens probably use these names as well and still need a look.

A test should confirm that opening the screen puts each fragment in its intended container, and that the grid can be found by "saleGrid". In restaurant mode the desk box should be present, and outside it absent. A second check should confirm that `queryPreSales` still delivers the loader's result to `PreSalesSubscriber` on the main thread, with the `flag` value passed through unchanged.